The pairing dialog's small listener classes are hard to read. Parameters and locals have meaningless names like i, z, pairingDialog2 and editable2. The switch cases in the reset listener declare a differently numbered copy of the same variable in each branch. I'd like these cleaned up so each name says what it holds and each case reads on its own. Behaviour must not change, because the reset, dismiss and code-entry paths are user-facing and easy to break.

ResetListener takes a PairingDialog and an int that picks the action. Case 0 and the default case both dismiss the dialog and call owner.invoke(null, Boolean.FALSE). Case 1 clears code, sets ready back to false, blanks the field through setCode, returns pairState to IdleState.INSTANCE, rebuilds the content and refocuses the input. The constructor parameters are called pairingDialog and i. Each case declares its own pairingDialog, pairingDialog2 or pairingDialog3 only because the cases share one switch scope. Nothing is broken; the names just hide intent.

I'll rename the constructor parameters to dialog and mode, so mode matches its field. I'll wrap each case body in braces so every case can use a plain local named dialog without clashing with the others. I'll keep case 0 and default as separate branches rather than merge them. Merging would be a behaviour-level refactor, and this pass should change names and scoping only. The statement order inside case 1 stays as it is, because ready must drop before a new six-digit code can start a fresh check. The same treatment goes to ConfirmListener, CodeTextWatcher, CodeFocusListener and DismissListener, and probably to other files in the set. No test needs new assertions. The existing ones should still show that reset empties the code, returns to idle and refocuses, and that dismiss reports null with FALSE.